The per-frame hook on every sprite is named setZ2, which suggests a depth setter. In fact it advances animation and movement each tick, and the name misleads anyone reading or overriding it. It should be renamed throughout so that the name says what it does.

BaseSprite declares the abstract setZ2(float). RenderableList calls it on every item with gameTime, and the overrides animate things. VenusWingBase forwards the value to whichever of its four wings are non-null, and only while it is not hidden. SteeredEnemy moves itself, PulseSprite fades alpha, and many others are empty. Several comments even talk about "depth requests" or "z values", which shows how the name misleads readers. I am renaming it to update(float) rather than adding a new method that delegates to the old one. With two methods, overrides of one could silently miss calls made to the other. Renaming the abstract method makes the compiler flag every subclass and caller.

The behaviour must stay exactly the same. In VenusWingBase that means the same hidden check, the same null checks, and still not calling MeshSprite's own empty body. Every override and every call site has to move together, including internal calls such as PulseSprite.draw, CompleteScreen.draw, SlotButton, BladeGroup and GameBackdrop. The comment in VenusWingBase needs to say update too. A test should check that a hidden wing base does not advance its wings and that a visible one forwards the value.